Every IM screen test builds its activity by hand: it creates an Intent against the application context, adds extras, runs Robolectric's buildActivity(...).setup(), and idles the main looper. This boilerplate is copied across many test classes. I want a single shared way for tests to open a screen with given extras and get back a ready activity, so the tests stay short and stay consistent with each other.

Right now ChatDetailsTest.pinningTheChatIsKept builds an Intent with RuntimeEnvironment.getApplication() and SingleChatInfoFragActivity.class, puts "single_user_me" and "single_user_other", calls Robolectric.buildActivity(...).setup().get(), and then ShadowLooper.idleMainLooper(). ChatSessionTest, ChatRowsTest, FavoriteSettingsTest, GroupSettingTest, GroupChatTest and ConversationListTest repeat the same steps. I'm moving this into a generic helper, ImTestHost.open(Class, Intent). Callers pass a bare Intent that holds only their extras, and the helper sets the component, builds and sets up the activity, idles the looper, and returns the typed activity. Making it generic lets ChatSessionTest and ConversationListTest get back ChatSessionFragActivity or HomeMsgActivity with no cast.

The helper has to keep every extra the caller supplies, including booleans like TO_VIEW_WHAT_INTENT_KEY and the serialized group vcard, and it must still idle the main looper so the assertions see settled views. In this file the Robolectric and RuntimeEnvironment imports become unused and go away. ShadowLooper stays, because the test idles again after it toggles pin. In files where nothing else uses those imports, they get dropped as well. Each test should keep asserting exactly the same outcomes as before.